The `buildClient` override in `LocationClientBuilder` names its options parameter `obj`, which says nothing about its role. The comment beside it refers to it by that name too. The parameter should read as the API options argument, so it is clear what is ignored when the location client is built.

Today `buildClient` takes a context, looper, `ClientSettings`, an `Object` called `obj`, and two listeners. It constructs a `zzdz` from everything except `obj`. The comment explains that the options argument is dropped, but a reader still has to connect that to an opaque `obj`. I'm renaming the parameter to `options` and updating the comment so the two say the same thing. I'm keeping the type as `Object` rather than narrowing it, because the override has to match the `Api.AbstractClientBuilder` signature.

This is a naming-only change. Java overriding ignores parameter names, so callers and the override relationship are unaffected. The body still ignores the argument and builds `zzdz` the same way. `BaseLocationMethod.setResult` gets the same treatment, with its `obj` renamed to `result`. There is no behaviour to pin down in a new test. Existing tests that build the location client should keep passing.